The chat messages screen calls its list, adapter, JSON and upload helpers through unclear short names (D1, l0, g, a_5.b(), a z.b part type). It is hard to read and review, and probably does not build against the public RecyclerView, Gson and OkHttp APIs. I want it to use the libraries' documented calls. Behaviour must not change: newest message first in a reversed list, scroll to the top on updates, the same JSON sent over the socket, and the same image upload. The other screens with the same pattern need the same treatment.

ChatMessagesFrag creates a LinearLayoutManager and calls D1(true) on it. The comments say addMessage inserts at index 0 so that index 0 is always the newest message, which means D1 must be the reverse-layout setter. The outgoing ChatSummary goes through Gson's g(obj, ChatSummary.class), and the result is wrapped in the s.b.c_2 object sent on the socket, so g is toJson. After an update the code scrolls with l0(0), either after a 200 ms postDelayed or straight away when autoScroll is set. In the other branch it refreshes through adapter.a_5.b(), which stands for notifyDataSetChanged. The upload declares imagePart as z.b.

I plan to swap each call for its public equivalent: setReverseLayout, toJson, scrollToPosition and notifyDataSetChanged. I am choosing direct renames over narrower notify calls such as notifyItemInserted, because that keeps the refresh exactly as it is today. I will declare imagePart with its fully qualified name, okhttp3.MultipartBody.Part, rather than adding an import, because the file already uses short aliases like g0, y and z. I am leaving the factory call z.b.b("image", …) as it is. I still need to check that its return type really is MultipartBody.Part so the assignment compiles, and the same check applies to the g0 and y helpers.

The same fixes belong in SaveProfileClickListener, in WallAdapter (onViewRecycled, findLastVisibleItemPosition, and a LinearLayoutManager constructor that takes a context), and in the other files that use these aliases. Tests should confirm four things: the newest message appears at position 0 in the reversed list, autoScroll still brings it into view, the socket payload matches ChatSummary's JSON form, and the multipart request still carries an "image" part with the file's name, or no image part when there is no file.